The info bottom sheet and other sheets built on the shared bottom-sheet base class have to repeat boilerplate: reading arguments, dismissing, controlling drag, hiding views, wiring clicks. The base class should offer these conveniences so subclasses stay short and consistent.

Right now BaseBottomSheetDialogFragment only declares an abstract binding and an optional getViewModel. Subclasses like InfoBottomSheetFragment already want to read params with `by extra(KEY_INFO_BOTTOM_SHEET)`, so I'm adding `extra` to the base. It returns a Lazy that pulls from requireArguments() and casts unchecked. A wrong type then fails only when the value is first read, not at creation, and I'll document that. I'm also adding dismissSheet, a setDraggable that works through the BottomSheetDialog behavior, and small View helpers for invisible, gone and click. These go in as members, not top-level extensions, so they stay scoped to sheets.

One edge case: setDraggable silently does nothing before the dialog exists, because the safe cast gives null. Callers should use it from onViewCreated or later. The info fragment switches to overriding `binding` as a typed property and drops its manual getBinding. A test should check that `extra` returns the stored argument and throws on a mismatched type at first access.